The click listener behind the purchase button and the main-screen confirm option is called `DialogClickListener2`. That name says nothing about its purpose and is easy to confuse with `DialogClickListener`, which casts back to it. It should get a name that reflects its confirm role, so readers can tell the two apart without opening both. Behaviour must not change.

`DialogClickListener2` is a `View.OnClickListener` that stores a `BaseActivity`, an `Object` and an int `mode`. `OnlinePurches` creates one for the purchase button with the raw `_userId` string and mode 1. `MainActivity` creates one for `option1` with the dialog and mode 0. `DialogClickListener` casts its `target` to this type in its default branch. There it reads `activity` as `OnlinePurches` and parses the `dialog` field as an int. The "2" suffix hides all of this. I am renaming the class to `ConfirmClickListener`, which matches what it does in both places.

I am keeping this a pure rename. The constructor signature, the field names and the mode values all stay the same. The `dialog` field holding a string ID in one case is confusing, but changing it would touch the cast and the parse in `DialogClickListener`, so it belongs in separate work. Every import, constructor call and cast site must switch together. Any string-based references, such as keep rules, still need a look. A test should confirm that the purchase flow still reaches the point request through `DialogClickListener`'s cast without a `ClassCastException`.